After a new user finishes the profile pages, the edit-profile screen does not reliably show what they picked. In particular the gender shown there does not match the button tapped: choosing Female can come back as Male. Edit profile should show exactly what was entered: gender and birth year, occupation, and interests. The current test only checks that the server got the view model's values, so this mismatch goes unnoticed.

Today the gender buttons in `UserInfoScreen` write 1 for the male button and 0 for the female button, and the comment there describes that as the encoding. The existing test only walks through gender and year, then checks that `app.serverUser()` holds the same `genderState` and `birthYearState` values as the view model. Both sides come from the same mapping, so the test passes even when the code means the wrong thing. The edit-profile screen probably reads gender as 0 male and 1 female, which would explain Female showing as Male. I will swap the onboarding codes so male writes 0 and female writes 1, and fix the comment to match. This follows the reading the rest of the app probably uses, rather than changing edit profile and whatever else consumes the value. Users who were already saved with the old codes still need a look.

The test should check the outcome from the user's side. It goes on past gender and year through the occupation and interest pages (Student, then Sleep and Stress), and waits until `interests` reaches the server. It still checks that the saved year matches the wheel. Then it feeds the server user into `app.userInfo` the way Main does when it loads the day, and launches `EditUserInfoActivity`. The visible texts must include "Female, $year", "Student" and "Sleep, Stress". That pins down the gender label, the year, the occupation, and how several interests are joined.